The gold loan interest report gets its totals wrong once loans run into lakhs. Two loans of 987654.32 and 876543.21 should show a Total Given and a final Cumulative Balance of exactly 1864197.53, but the figures come out off by paisa. The report also reruns on every keystroke in the customer name box, and each run leaves another database connection open, so typing a name piles up sessions. The totals should be exact to the paisa at these sizes, and typing should leave no more connections open than before.

The report method reruns its query on each keystroke in the customer box. Each run assigns a fresh DbConn to the field con. The connection that the previous run opened, along with its statement and result set, is never closed. The comment above that assignment already admits that every run opens a new DbConn. Typing a short name therefore leaves one open session per key, and they last until garbage collection or the database drops them.

The totals are a separate problem. Given, Received, InterestAmt, Balance, TotalPrincipal, totalInsurance, totalStationary and the intermediates add and add2 are all floats, filled by Float.parseFloat on strings read from the result set. A float holds only about seven significant decimal digits. 1864197.53 needs nine, so the paisa are lost as soon as a single loan reaches the lakhs. Adding rows one by one into the running Balance also compounds the rounding, so the Cumulative Balance column drifts further down the list.

For the connection, the smallest fix that keeps the per-run pattern is to close the old connection before opening the new one. If con is not null, I call con.connection.close(). Closing a JDBC connection releases its statements and result sets as well, so the previous run's rs is cleaned up too. The earlier run has finished with it by then. Sharing one long-lived connection across runs is the alternative, but that changes how DbConn is used here and probably elsewhere, and the retry and error paths would then need a look. On the first run con is null, so there is nothing to close. If close throws, the exception probably goes to the method's existing catch and shows a message, and the report skips that run. I should confirm that is acceptable.

For precision I switch every accumulator and intermediate to double and every parse to Double.parseDouble. Double keeps about fifteen to sixteen significant digits, which is plenty for rupee amounts with two decimals even across many rows, and it fits the existing arithmetic as it stands. BigDecimal would be exact, but it would force a rewrite of every expression and of the label formatting for little practical gain at these magnitudes. The behaviour on a NULL or non-numeric column stays as before: Double.parseDouble throws just as Float.parseFloat did, so I update that comment to name the new call. I also need to check that the code formatting the total labels and the table cells accepts a double and still prints two decimals.

Two things stay fixed. The ORDER BY drives the running balance, and Balance must still be updated before add is reused for the interest amount. The order of these statements doesn't change, only their types.

A test should insert two vouchers for one customer with amounts in the lakhs, such as 987654.32 and 876543.21. It should set the customer box, record the session count, press keys twice, and assert that the count has not grown. It should then assert that lbl_TotalGiven_Amt reads 1864197.53 and that the Cumulative Balance at index 13 in the second row matches it. The rows should be deleted afterwards so other tests see the usual data.